The Saved screen, opened from the Saved row on the Channels tab, never shows the threads the user has saved. State changes only refresh the mark-all-read menu item. Saved threads should appear in the list, and the menu should keep following hasUnread.

Right now SavedFragment wires listDelegate to the adapter, recycler, progress bar and empty view. Its only observer on viewModel.state just calls invalidateOptionsMenu, so the items in each new state never reach the adapter. The menu tracks hasUnread, but the saved-thread list stays unpopulated. I want one observer that does both jobs: pass the state's items to the list and re-run onPrepareOptionsMenu. The project's ViewUpdateObserver seems to be built for this. I would use it with (this, 3) rather than add a second lambda that pokes the adapter by hand. I still need to confirm what the 3 argument selects, and that the observer really invalidates the menu, since the updated comment relies on that.

The test should open the Channels tab, tap the Saved row, and wait for a thread that only the saved query returns to show up. The route is a saved id served by threads/get with as_ids, which the first load has not stored, so it has to be fetched through threads/getone. The test should also check that the as_ids call sends is_saved as "1".